When the system recreates the image-picking screen, for example after the app's process is killed while the camera is open, the picker loses track of things. It no longer knows which gallery it was adding to. A camera or crop result that comes back finds no file, so the captured photo cannot be used. A photo taken after switching to the camera should still land in the right gallery and go on to cropping, as it does when nothing is recreated.

Right now the factory that takes a galleryId hands it to the fragment only through setGalleryId, and the camera and crop files, `file` and `outputFile`, live only in fields. When the system rebuilds the fragment it calls the no-argument constructor, so the gallery id and both files are gone. The requestCode 9 branch then passes a null `file` to FileProvider.getUriForFile. The existing comment already admits this: a result that arrives without the camera click having run leaves the file null. The fix is to put galleryId into the fragment's arguments, which the system keeps, and read it back in onCreate. The fields themselves are restored from savedInstanceState.

I could rebuild the file path some other way, but saving both File objects (they are Serializable) in onSaveInstanceState and restoring them in onCreate is the simplest route. There is one edge case. The other factory takes only a title, sets no galleryId and no arguments, so onCreate must check getArguments() for null before reading. The sibling PickVideoFragment gets the same arguments treatment, though its onCreate reads getArguments() without that check. I should look at whether anything builds it without the galleryId factory. The comment on the camera branch needs updating as well. A test should recreate the fragment after the camera opens and then deliver a requestCode 9, RESULT_OK result. It should check that cropping gets a non-null uri and that the same galleryId is still in use.